The image pipeline setup calls Fresco through names whose meaning is unclear, such as `com.facebook.drawee.a.a.c.a`, `jC(true)` and `bCQ()`. They hide what each setting does and probably do not match the Fresco library the project builds against. The initializer should set up the pipeline through Fresco's readable public API, and behaviour should not change: OkHttp networking, downsampling, RGB_565 bitmaps, the existing cache-size supplier, no request listeners, and memory-trim hookup. Anyone maintaining the image stack should be able to read the configuration without guessing.

Today `initialize` returns early if `initialized` is set. Otherwise it hands `Application.getInstance()` and a config to `com.facebook.drawee.a.a.c.a`, then calls `DraweeImageLoader.resumePipeline()` so the pipeline is not left paused, and sets the flag. `createPipelineConfig` returns a `com.facebook.imagepipeline.d.i`. It starts from a builder that takes the context and `createOkHttpClient()`, then chains `jC(true)`, `c(Bitmap.Config.RGB_565)`, `c(new ImageCacheParamsSupplier(activityManager))`, `f(requestListeners)` and `a(DraweeImageLoader.memoryTrimListener)`, and ends with `bCQ()`. None of these names says what it configures, and they probably do not resolve against the published Fresco API.

I read each call by its argument type and map it to its public counterpart. The entry point is `Fresco.initialize`. The builder is `OkHttpImagePipelineConfigFactory.newBuilder`. The lone boolean is `setDownsampleEnabled`, the bitmap config is `setBitmapsConfig`, and the cache supplier is `setBitmapMemoryCacheParamsSupplier`. The set goes to `setRequestListeners` and the trim hook to `setMemoryTrimmableRegistry`, and `bCQ()` becomes `build`. The return type becomes `ImagePipelineConfig`, and the listener set is typed `HashSet<RequestListener>`. It stays empty, so no listener is registered. I keep the order of the init call, `resumePipeline()` and the flag exactly as it is, so a second call still does nothing.

This cannot be done in isolation. `setMemoryTrimmableRegistry` needs a real `MemoryTrimmableRegistry`, so `DraweeImageLoader.memoryTrimListener` has to implement both `registerMemoryTrimmable` and `unregisterMemoryTrimmable`. Unregistering should remove the entry from the list that `trimMemory` walks. Other short names in `DraweeImageLoader` need the same treatment, and the rest of the project still needs a look for leftovers. A test should pin down that one `initialize` builds a config with downsampling on, `RGB_565`, our supplier, our registry and no request listeners. It should also check that the pipeline is resumed and that a second call does nothing.